The Discover search state still calls its in-progress flag by an older name, while the Discover screen now being rebuilt reads it under the shorter name `loading`. The view model should set that flag under the same name, and search behaviour must not change.

Today `browse` cancels any running job and replaces the search state with a fresh `SearchState` whose `isLoading` is true before it launches `run`, so old results never show as current. `run` clears any earlier error and sets `isLoading` again. On success it turns the flag off and stores the results, de-duplicated by `feedUrl`. On failure it turns the flag off and sets "Search failed. Check your connection." The only thing that needs to change is the flag's name. Its declaration in `SearchState` is probably renamed at the same time, so every constructor call and `copy` here has to use the new name.

I could keep a getter named `isLoading` as an alias, but `copy` and the constructor only accept the real parameter name, and two names for one flag would invite confusion, so I rename it outright. Other readers of the old name, such as tests or other screens, still need a look. A test should check that `browse` reports loading right away and that success and failure both clear it. Success should keep de-duplicated results, and failure should carry the same error text.